Several screens bind list rows through the multitype adapter with a view holder whose type and lookup methods have unclear single-letter names (`e`, `a(id)`, `a()`). The group detail screen's member list and member grid are built this way. That makes the binding code hard to read and ties each screen to names that say nothing. I want every adapter user to work through the library's readable holder type, `ViewHolder`, with `getView(id)` and `getConvertView()`. The lists should bind and behave exactly as they do now, and the build should stay clean.

This activity builds two anonymous `a_2` adapters over `Personal` items. `morePersonAdapter` is a vertical linear list using `item_group_more_person`. `personAdapter` is a five-column grid using `item_work_group_peron_list`. Each overrides `convert(e holder, Object item, int position)`, casts the item to `Personal`, and pulls its child views out with `holder.a(R.id...)`: the row container, avatar and role text in one, and the parent layout, icon and name in the other. The holder type is imported from `com.wenld.multitypeadapter.a.e`, and nothing about `e` or `a` tells a reader what they are.

The adapter code is moving to `com.wenld.multitypeadapter.base.ViewHolder` with `getView(id)` for child lookup. Both `convert` overrides carry `@Override`, so their parameter type has to match whatever `a_2` declares. Once the base signature takes `ViewHolder`, the old `e` parameter no longer overrides anything and the file stops compiling. So this is a required follow-through, not a cosmetic choice. I could keep the old import next to the new one, but Java has no aliasing and a half-migrated file just keeps the unclear name alive. The cleaner path is to swap the import and change each lookup to `getView`. I keep the existing casts to `ImageView` and `TextView`, and I leave `a_2` itself alone because other callers still use that name.

Nothing in the binding logic changes. The Glide circle-crop loads, the role switch, the name text and the click listener on `ly_item` all stay as they are; only the holder type and accessor names differ. The same migration is needed wherever the holder is used: the work-group creation screen, the daily-task add manager, the XCJG basic-info fragment, the people list, and the cloud service list. The people list also uses the no-argument `a()` for the row root, which becomes `getConvertView()`. The cloud service list imports a listener type `c`, which becomes `OnItemClickListener`. I still need to search the project for any remaining `com.wenld.multitypeadapter.a.` imports, since further files change too.

For verification, the project has to compile with no reference left to the old package. On this screen, a test should open group detail and check that the grid shows each member's name and avatar, including the placeholder icons. It should also check that the expanded list shows avatar, role and name, and that tapping a row still fires its click handler.